Several screen tests each carry their own private copy of the same helper that signs a fan up and in: it registers through the sign-up use case, signs in, saves the access token, marks the session logged in and stores the user data. Each copy also has a matching teardown that clears the session. The copies have already started to drift. Some return the user id and some do not, and some have a doc comment and some do not. Sign-in and sign-out for tests should live in one shared place, so that a change to how a session is set up only has to be made once.

In ProfileScreenTest, tearDown looks up UserSession through koin, sets logged-in to false inside runBlocking, nulls the saved access token, clears the user and then stops the server. The private signedIn(name) runs SignUpUseCase with a request built from the name, then SignInUseCase, and casts the result to Result.Success. It then passes the token to SaveAccessTokenUseCase, sets logged-in, saves a UserDataInfo and returns info.userid. FollowersScreenTest, ProfileEditScreenTest and CreatorActivityTest each hold a near-identical copy. CreatorActivityTest's copy does not return the id.

The tests already call SdkSession.start(server) from testsupport, so I am moving sign-in and sign-out into that object as SdkSession.signIn(name) and SdkSession.signOut(). I prefer that to a base class or a JUnit rule. The tests differ in teardown: ProfileScreenTest stops the server, and CreatorActivityTest also clears PostContentDataHolder. A plain object call keeps each @After as it is and only swaps out the session-clearing steps. signIn must return the user id, because ProfileScreenTest, FollowersScreenTest and ProfileEditScreenTest use it for rob, sam, ann, bob, dan, eve, fay and me. Callers that ignore the id are fine with that. The helper has to keep the same email pattern, password, device and user-name fields so that names like "pia7" and "olga7" still map to the same accounts. It also has to leave the last signed-in user as the current session, because tests such as the one where tom views sam's profile rely on that.

Each test that lacks it needs the testsupport.SdkSession import. After the change, the koin helper in ProfileScreenTest is not what fetches PostVideoViewModel; that call goes through KoinJavaComponent.get directly. Imports that only the old helper used, such as the use cases, SignUpRequest and SignInReq, probably become unused and need a look. The existing tests are the check. If they still pass unchanged, the shared helper reproduces the old session state. Running them in sequence also confirms that signOut leaves nothing logged in for the next test.